Two problems in the photo picker grid. When the set of selected items is re-applied, items that are no longer selected keep their old selection number. The adapter's own list of selected images also goes stale. Separately, video durations of a minute or more display wrongly, because everything is shown as "00:" plus the raw seconds. Selection badges should reflect only the current selection, and video lengths should read as minutes and seconds.

In the method that takes the new `selected` list, the code clears `mSelectedImagePosition` and then walks `mPicList` against `selected`, numbering matches with `setSelect(mSelectedImagePosition.size())`. Two things are missing. Items that were selected before but are not in the new list never get reset, so they keep a stale badge number. `mSelectedImage` is never cleared or rebuilt here, so it drifts from `mSelectedImagePosition`. I want to clear `mSelectedImage` and reset every `Photobean` to `setSelect(0)` before matching. Inside the match I then add the matched item to `mSelectedImage`, so the two collections stay in step and in the same order. This is more reliable than trying to find and reset only the previously selected items. Other code that reads `mSelectedImage` probably assumes it mirrors the positions, which is worth a check.

In `bindItemView`, a path ending in "mp4" shows `"00:" + seconds`, zero-padded only below 10. A 75-second clip therefore shows "00:75". I want to split `duration` into `duration / 60` and `duration % 60`, padding each below 10, and update the comment to MM:SS. Durations of an hour or more will just show minutes above 59, which is acceptable here. Tests should check that 7 gives "00:07", 42 gives "00:42", 60 gives "01:00" and 75 gives "01:15". They should also check that deselecting an item and reapplying the selection leaves it at 0 and drops it from `mSelectedImage`.